Several GameScreen fields have been given clearer names. inLevelIntro is now unlockBanner, menuIndex is now optionIndex, and others are renamed too. The campaign tests still look those fields up by their old string names, so they break. They need to follow the new names and keep checking the same behaviour.

The campaign test reads GameScreen state by reflection, passing the field name as a string. It checks "inLevelIntro" to see whether the unlock banner is showing before the hero speaks. In toggleComments it steps DOWN until "menuIndex" reaches 3. Those fields have been renamed to unlockBanner and optionIndex. The strings still compile, so the compiler does not flag them. At run time the lookups would fail, or worse, read something unrelated. That means I have to find every string-based lookup by hand instead of relying on the build.

The fix is only to update the string literals. The assertions stay as they are: the banner is true first, false after the next SOFT_LEFT press, and the option index target stays 3. The tests are meant to pin down the behaviour, not the names. The other renames, such as subIndex to difficulty and menuImages to menuTexts, appear in other tests that are changing too. I should still search the rest of this file for any other old name, for example subIndex. A quick run of the campaign tests will confirm that each lookup resolves and that the unlock flow and comments toggle still behave the same.